The generated binding classes for our layouts, such as the place-detail share sheet, implement an interface with the unclear name a_2 from package n4, and they look up child views through an equally unclear helper, b_2.a. Code that expects the standard androidx view binding contract cannot accept these classes, and nobody reading them can tell what the helper does. I want every binding class to implement the standard ViewBinding interface and to use the library's own child-view lookup. Binding behaviour must stay the same: same views, same casts, same error when an id is missing.

PlaceDetailShareBinding holds a private ConstraintLayout root and declares that it implements n4.a_2. Its bind method works through a labelled missingId block. For each id it sets id to an R.id value, such as close_image_view, placeDetailNameTextView, the paired button and text view ids for each share target, share_text_view, themeNameTextview and thumbnail_image_view. It then calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. That turns any missing view into a failure of the whole bind. The mechanism is fine. The problem is that the contract and the lookup depend on two names whose meaning is unclear.

a_2 is probably just the ViewBinding interface under another name, since these classes only need to expose getRoot. b_2.a is probably the same lookup that ViewBindings.findChildViewById performs. I still need to confirm both against the n4 package before relying on that. In particular, I need to check that b_2.a searches the root's descendants and returns null on a miss, rather than throwing. If it throws, the null checks here were dead code, and the library call would change which error surfaces.

I could keep n4 and make a_2 extend ViewBinding, or wrap b_2.a. That would keep the odd names alive in every binding, and readers would still have to look through an indirection. Pointing the classes straight at androidx.viewbinding.ViewBinding and ViewBindings is the smaller conceptual change. It matches what the view binding generator normally emits, and it lets these classes pass to any helper typed on ViewBinding. So I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else in bind stays as it is: the id assignments, the casts, the null checks and the break to missingId.

Some edge cases should carry through unchanged, and I want to keep the comments that describe them. The id themeNameTextview ends in a lowercase v while the field is themeNameTextView, and the lookup must still use the R.id name. Ids mix snake_case and camelCase, so searching by field name would be wrong. A view with the right id but a different class still fails with ClassCastException at the cast, not with the missing-view message. findChildViewById can return null, and the existing null checks already handle that.

The same edit applies to the other binding classes that implement a_2. SelvoriaRankSecondaryItemBinding, SelvoriaRankPrimeItemBinding and MainEditTextBinding follow the identical pattern, and further bindings probably do too. After the edit, n4.a_2 and n4.b_2 may have no users left. I should search for remaining references before deciding whether to delete them. The module also needs the androidx viewbinding artifact on its compile classpath, and that still needs a look in the build configuration.

A test should inflate the place-detail share layout, bind it, and assert two things: the result is an instance of ViewBinding, and getRoot returns the ConstraintLayout. It should also check that every public field is non-null and has the expected type, including themeNameTextView. A second test should bind a view tree that lacks one id, for example one of the share text views. It should assert that the bind fails with the same missing-id error as before, and that the message names that id's resource name.